Inflating the corporate-detail add-patient layout without a custom data-binding component fails: the binding implementation's constructors require a non-null DataBindingComponent. Standard inflation often supplies none, so the binding should accept a null component and still be created normally.

Both constructors of LayoutCorporateDetailAddPatientBindingImpl declare bindingComponent as a non-null DataBindingComponent. The public one forwards the component and root to the private one along with a bindings array of 11 slots. Data binding frequently has no component to pass, and ViewDataBinding.mapBindings and the superclass constructor probably accept null already. Kotlin's non-null parameter check therefore throws on entry to the public constructor, before any view mapping happens. Making the parameter DataBindingComponent? in both the public and private constructors fixes this. Nothing needs to change in the slot count or in the casts taken from the array.

I'm not adding an overload or a default component. The nullable type matches how the component is really used, and a default would mask a missing component. The same restriction is in the other binding impls (FragmentPatients, FragmentRegister, FragmentBookAppointment, ActivityAddPatientNew, FragmentSetUpClinic and FragmentSetUpClinicLocation), so they get the same treatment, including FragmentRegister's views helper. A test should inflate this layout with a null component and check that the binding is created and its views are non-null.